The intro animation ends by calling opaque static helpers on `e_2` (`e_2.I`) to hide the label, the Lottie view and the icon. Readers cannot tell what those calls do. The fade-out step should read plainly as fading each view, with the same callbacks and timing as today.

After the 3 s delay, `introAnimation` makes three `e_2.I(view, callback)` calls. The label gets `IteratorFactory(label, 13)`, the animation view gets `EmptyCallback.CALLBACK_ZERO` and the icon gets `EmptyCallback.CALLBACK_ONE`. The name `I` says nothing about what it does, and the comment only counts the calls. The rest of the codebase is already moving the same kind of `e_2` helpers into named functions in `app.util`: `makeGoldText`, `showToastOnce`, `setSafeOnClickListener` and `show2`. So I'll call `fadeOut` from `app.util` as an extension on the view and keep each callback argument as it is.

I keep the views in the same order and leave the delays and the `animationView.e()` call alone. Only the call form changes, so behaviour should match only if `fadeOut` does exactly what `e_2.I` did. I still need to check that against its body. The comment about "the three e_2.I calls" will be stale afterwards and is worth rewording. A test should check that, after the delay, each view receives its own callback: the label gets the iterator with 13, the animation view gets ZERO and the icon gets ONE.